When loading tag videos fails in TagsFindActivity, the error page appears, but its retry button does nothing. The only way to reload is pull-to-refresh, and the refresh spinner can stay spinning after a failed request. The retry button should reload the list, with the usual refresh indicator.

Today initilizeListener sets an anonymous OnRefreshListener on mSwipeRefresh. That listener resets the list, paging state and mLoading, then calls loadARStatusVideo(mShortId). Nothing is wired to mButtonTry, so tapping retry on mLinearLayoutPageError does nothing. In onFailure the code hides the empty image and the recycler and shows the error layout, but it never stops the swipe spinner. So a pull-to-refresh that fails probably leaves the indicator running over the error page.

I'll pull the refresh listener into a final local. The swipe layout and a new click listener on mButtonTry can then share the same reset-and-reload logic instead of copying it. The click handler calls setRefreshing(true) before onRefresh(), so the user sees progress the same way. onFailure has to call setRefreshing(false). TagsSearchActivity and FindActivity get the same wiring. A test should check that tapping retry after a failure clears the list, resets paging, starts a reload, and that the spinner stops when the request fails again.